When a local push has several scheduled times under one key, the first alarm to fire clears everything stored for that key, so the later alarms are cancelled and never show. Only the alarm that actually fired should be cleared. Any later alarms under the same key should stay pending.

Right now the receiver path in NotificationUtil shows the notification for notifyId and then always calls clearLocalNotificationByKey for notifyObject.key. That call drops the stored mapping in the SHARE_PREFERENCE_NOTIFICATION preferences and, judging by its name, probably cancels the pending timer too. A NotifyObject can carry several times under one key. The key's stored entry probably points at the latest alarm scheduled, so clearing unconditionally also wipes out later alarms that haven't fired yet.

I'll read the int stored under the key first and only clear when it equals the notifyId that just fired. If the key maps to a later alarm, I leave it alone. That guard fits better than rewriting the clear routine to handle several ids, because the stored value already says which alarm owns the key. There is one edge case: a missing entry reads back as 0, so it only matches when notifyId is 0. The Unity triggerLocalNotice message still goes out every time. The test should schedule two times under one key, fire the first alarm, and check that one alarm is still scheduled. The existing single-time test should still see the key cleared.